The network timeout preference is moving from a Long to an Int. Our OkHttp client setup no longer accepts it directly, which breaks building the HTTP clients. Both client construction sites should keep honoring the user's configured timeout, in seconds, for connect, read and write.

Right now createOkHttpClient passes PreferencesUtil.networkTimeout straight into connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The same happens in RetrofitApiService. The OkHttp builder overload taking a TimeUnit wants a Long. So once networkTimeout becomes an Int, these calls no longer compile, since Kotlin won't widen the type implicitly. The cleanest fix is to convert at the call site with toLong(). I could add a Long-typed accessor in PreferencesUtil or use the Duration overloads, but converting here keeps the preference's type as it is and leaves the seconds unit visible where the client is built.

The conversion is lossless, so behavior stays the same for any stored value. Other readers of networkTimeout probably need the same check, and I still need to look for them. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the preference times 1000.